The image loading abstraction (ImageLoader, ImageLoaderWrapper, ImageLoadCallback) sits under an unclear `d` package in the native library. Move it into the `common` package next to the other shared utilities, so it is easier to find and understand. Every caller, including ApplicationProxy, must still compile.

ApplicationProxy imports ImageLoadCallback, ImageLoader and ImageLoaderWrapper from com.jd.kepler.nativelib.d.imageloader. The meaning of `d` is unclear. The neighbouring shared code already lives under com.jd.kepler.nativelib.common, for example common.utils.DisplayUtils, so the image loader types belong in com.jd.kepler.nativelib.common.imageloader. I'm only moving the package. The classes keep their names and behaviour, so ApplicationProxy needs only its three import lines updated. None of the code that uses these types changes.

Many other files import from the old package: ImageLoaderAdapter, which implements ImageLoader, and a long list of product, trade and widget views that use ImageLoaderWrapper. They all need the same import swap. The classes themselves also move and get a new package declaration. I still need to search for leftovers such as string-based class names, reflection, or ProGuard keep rules that name the old package, because the compiler won't catch those. A clean build with no unresolved references is the check. A small smoke test that loads an image through ImageLoaderWrapper would confirm the wiring still works.